The market screen is meant to behave like the other search-result screens: a collapsing header over either the map or the place's photo, a map/photo switch in the header, tilt-to-pan on the photo, and a toolbar title that fades as the header collapses. Today it can't share that behaviour. Its layout names the app bar, collapsing toolbar and location image differently from the other result screens, and the photo has no horizontally scrollable container to pan in. The market screen should use the same parts and ids as the rest, so the common header behaviour works there too.

The binding class for the market screen currently resolves the app bar from R.id.app_bar, the collapsing toolbar from R.id.collapsing_toolbar and the location image from R.id.location_image. It has no field for a photo container. The new shared base, SearchResultWithCollapsedToolbarActivity, finds its views by fixed ids. The app bar comes from R.id.appbar in initToolbar. The photo comes from R.id.iv_location, inside a HorizontalScrollView with R.id.sv_photo_container, in loadLocationPhoto. Its own comment lists these shared ids. With the current names those lookups on the market screen return null, and the base quietly does nothing: no title fade, no photo, no tilt listener on the container.

The real fix is in the market layout. It should use appbar, main_collapsing and iv_location, and wrap the image in a HorizontalScrollView with the id sv_photo_container. The binding then has to match. It looks up the renamed ids, and it gains a HorizontalScrollView field, photoContainer, that is required just like the others. The constructor takes photoContainer between mapView and progressForList, in field order, and bind passes it through. The Java field names appBar, collapsingToolbar and locationImage stay the same, so code in the market activity that already uses the binding keeps compiling. Only the ids underneath change.

I could instead let the base class accept views handed to it by each subclass, or try the old ids as a fallback. The base already uses findViewById with one set of ids, and WebCruiseActivity does the same for appbar, ns_scroll and layout_web_cruise. Two naming schemes would spread special cases across every screen. Conforming the market layout to the shared names is the smaller and clearer step.

The risk is mismatch. bind() breaks out with the failing id, and any missing view ends in a NullPointerException reading "Missing required view with ID: " plus the resource name. If the layout XML and the binding disagree on even one of appbar, main_collapsing, iv_location or sv_photo_container, the market screen crashes on open. So the layout, the binding and any remaining R.id.app_bar, R.id.collapsing_toolbar or R.id.location_image references elsewhere (menus, other activities, styles that share those ids) need a search and update together. The old ids may still be used by other screens, and that needs a look before dropping them. The new lookup for sv_photo_container sits between the mapview and progressForList checks, and since its id is set just before the lookup, a failure reports the right name.

There are further checks. The market activity probably has to extend the shared base and implement getTitleName and handleAlphaOnMainTitle. The header layout, bound through LayoutHeaderMarketBinding, probably needs btn_map and btn_photo so initTiltToPanPresenter can wire the switch. The venue screen's binding likely follows the same renaming and should be checked for consistency.

A test should pin the contract down the way the shared UI inflation test does for the venue screen. It should inflate ActivityMarketBinding in a Robolectric activity, set it as content, and bind again from the content view without an exception. It should assert that photoContainer is non-null, that locationImage sits inside photoContainer, and that findViewById works for R.id.appbar, R.id.iv_location and R.id.sv_photo_container, returning the same objects as the binding's fields. That catches any drift between the ids the base expects and those the layout provides.